When a deferred deep link carries a malformed deferred_url, parsing it currently throws and the exception escapes the use case, which can crash deep link handling. A malformed target should instead be treated as having no usable deep link, the same as a non-web target.

Right now DeferredDeepLinkUseCase reads the raw deferred_url query parameter and passes it straight to URI(...) inside a let. If the string is not a valid URI, the constructor throws URISyntaxException. Nothing catches it, so it propagates to whoever calls the use case. The comment even states that this is how it behaves. Non-web targets already go to null through takeIf { it.isWebLink } and are not logged. A bad URL should take that same null path rather than fail hard.

I'll wrap only the DeepLink(URI(it)) construction in a try and return null on URISyntaxException. I'm catching that specific exception and not a broad Exception, so unrelated failures still show up. The comment also needs updating. Tests should pin down four cases. A malformed deferred_url returns null and logs nothing. A valid web URL still returns the link and logs DeferredDeepLinkWillHandleLog. A valid non-web URL still returns null. A missing parameter still returns null.